The cancel-itinerary dialog in CancelItineraryClickListener is built through an unclear `r1.b.c.h.a` builder. It pokes single-letter fields on `AlertController.b` such as `v`, `u`, `n`, `j` and `k`. Nobody can tell what the dialog does without guessing what each letter means. The dialog should be written against the normal AppCompat AlertDialog builder API so its behaviour is plain to read, while it looks and acts the same as it does now.

Right now the listener creates an `r1.b.c.h.a` with the activity and sets the title through `l(R.string.cancel_itinerary)`. It then reaches into `builder.a` to set the custom view (`v`, with `u` zeroed) and to turn off cancelling (`n = false`). It adds an OK button through `h(...)` with a null listener. It writes "CANCEL" and a null listener straight into `j` and `k`. Finally it calls `a()` to get the dialog. I read `j`/`k` as the negative button's text and listener, which makes the replacements setView, setCancelable(false), setPositiveButton(ok, null), setNegativeButton("CANCEL", null) and create(). The same rewrite is happening in OutOfStockReasonClickListener, AreaClickHandler and EditItineraryActivity, so I follow their pattern and drop the `AlertController` import.

The null positive listener must stay null. CancelDialogShowListener takes the dialog, spinner and remarks on show and wires OK itself, probably to validate before dismissing. It now receives `androidx.appcompat.app.AlertDialog`, so its constructor's parameter type needs a look. A test should check that the dialog cannot be cancelled, has the title, the custom view, and both buttons, and that the show listener still handles OK.